When a BLE5 backup session gets the "invalid, no passcode" response from the device while requesting access, the app should prompt the user for the 6-digit passcode. Today, showing that dialog from the BLE response path can fail or crash because it does not happen on the main thread. The prompt must show reliably so the user can enter the passcode and the backup can continue.

In the CMD_INVALID_NO_PASSCODE branch of BLE5_BackupDataActivity, the code builds a DialogInputPasscode with the input-passcode title and a length of 6. It shows it through getSupportFragmentManager() and attaches an OnDataSelectedListener that calls sendCMDAccessPasscode with the trimmed input. This switch probably runs inside a Bluetooth callback on a binder or worker thread. Fragment transactions and view work there can throw or silently fail. I'll wrap the whole build, show and listener setup in runOnUiThread. That is the smallest change: it keeps the logic inside the existing case and doesn't refactor the callback dispatching.

The listener still calls sendCMDAccessPasscode, which will now run from the UI thread after the user enters a value. I should check that it is safe to call from the main thread. The other cases in this switch may also touch the UI and could have the same problem, so they need a look. The activity could also be stopped when the response arrives. show() might then hit state-loss issues, so I should probably check that too. A test should check that the passcode dialog appears when this response arrives on a background thread, and that the passcode entered is sent trimmed.